Several views call setTextSize with bare integer units such as 0 and 1. A reader has to remember, or rely on a comment, that these mean pixels and dp. Make these calls state their unit by name, so the sizing intent is obvious and harder to get wrong, with no change in how anything renders.

In CartFullPageFragment, the header right icons are built as ZIconFontTextView instances. Each is sized with setTextSize(0, …) using the pixel size of dimen_16. The 0 is TypedValue.COMPLEX_UNIT_PX, so the value from getDimensionPixelSize is taken as raw pixels, which is correct. The only trouble is that the literal 0 hides this. Other call sites have the same problem with 1 for dp, and one of them needs a comment just to explain what 1 means.

I'll swap the literal for the TypedValue.COMPLEX_UNIT_PX constant and add the android.util.TypedValue import. The constant has the same value, so the icon size, padding and click handling stay the same. I'll do the same in the other files, using COMPLEX_UNIT_PX where the value comes from resources and COMPLEX_UNIT_DIP where the code passes 1. I'll also trim the comment that only explained the literal. A test only needs to confirm that the icon text size still equals the dimen_16 pixel value.